Several Robolectric tests build an activity, drive it, and finish without ever tearing it down. The screens stay alive after the test ends. Any state they leave behind can then carry into later tests in the same run, such as pages they register or listeners and fragments they hold. The mall test should close the store the way a user would, with back, and then end the activity's lifecycle. The other tests should also clean up the activities they started.

Today the mall test calls Robolectric.buildActivity(GbMallActivity.class).setup().get(). That keeps only the activity and throws away the controller, so there is no way to move GbMallActivity through pause, stop and destroy. The test runs sign-in, checks the reloaded store URL and the X-Authorization header, and then returns with the activity still created and resumed. The comment I want to write says back takes the mall "off the stack of mall pages", so the activity probably keeps some record of open mall pages. I still need to check how that record is cleared. If it is never cleared, a leftover page could leak into other tests.

I'll keep the ActivityController from setup() and get the activity from it. At the end I call mall.onBackPressed(), which is the user's exit path, and then controller.destroy() to finish the lifecycle. Calling finish() alone would not run onDestroy under Robolectric, so that route doesn't help. I'll apply the same change to the user-info, update-tab and task-center tests so each destroys its host. The existing assertions stay as they are.